The auto-formatting text watcher drops the second digit when six or more digits are typed: "123456" becomes "1-3456" instead of "12-3456". Separately, the mask formatter can index before the start of the mask when the text is empty. Both should format correctly.

In the six-or-more branch of the watcher, the result is built from string2.substring(0, 1), a dash, then string2.substring(2, 6). The character at index 1 is never included, and the comment even documents that digit 1 is left out. That contradicts the two-to-five branch, which keeps the first two digits. The fix is to take substring(0, 2), giving "12-3456" from "123456", and to update the comment to match. The cursor line assumes the reformatted text is at least cursorComplement long. The new result is one character longer, so that assumption is easier to meet, but the cursor position may still need checking. A test should feed six digits and expect two digits, a dash, then four. It should also confirm that backspacing still leaves the text alone.

In the mask formatter, when mMask[length] is '#', the code checks mMask[length - 1]. At length 0 that reads index -1 and throws. Guarding with length > 0 skips the literal-insertion path for empty text, which is the only sensible behavior there. A test should format empty input against a mask that starts with '#' and expect no exception.